Koin dependency lookups in factories such as the one building YandexMetricaDelegate call Kotlin's Reflection.getOrCreateKotlinClass directly to get the class key. We want these lookups to get their class key through one shared, replaceable reflection factory, so that it is consistent across the codebase and can be swapped.

Right now the factory null-checks its scope and parameters, then resolves MyTrackerInstanceIdProvider from the scope with no qualifier and no parameters. It builds the KClass key with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and wraps the result in a YandexMetricaDelegate. The same static call sits in many factories and composables. That ties every lookup to the static Reflection entry point, so the class-key behaviour cannot be changed in one place.

I'll route the key through a holder exposing a FACTORY with a classOf method, then drop the Reflection import. The other call sites probably need the same treatment. Their holder names seem to differ, so I'll check that each one exists and returns the same kind of KClass that Koin expects. Otherwise a lookup keyed on a different class object would miss its definition. The qualifier and parameter arguments stay null. A test should resolve YandexMetricaDelegate from a Koin module and confirm it wraps the registered MyTrackerInstanceIdProvider instance.